The voicemail inbox crashes during multi-select actions when a selected message can no longer be found. This can happen if the list refreshes or a message is deleted while items are still selected. Tapping forward, call back, reply, add note or mark-as-heard can then throw a NullPointerException. So can the menu refresh that decides which actions are visible. The inbox should skip any stale selection quietly instead of crashing. Actions that need a single message should do nothing, and the menu should still open. Users lose the screen mid-action today, which is the reason this needs fixing.

In the action-mode handler, the per-message actions (action_forward, action_callback, action_reply, action_addnote) use `header` right away: `header.getData()`, `header.getMdn()`, `header.getId()`. The mark-heard branch loops over `uidList`, calls `getHeaderForUid(uid)` for each, and then calls `listHeader.isHeard()`. The menu-preparation code works the same way. For a single selection it fetches the header for `sSelectedUidList.get(0)` and reads `getType()` and `getMdn()`. For the save-visibility loop it reads `getData()` and `mFaxLocation`. `getHeaderForUid` can probably return null once the uid is gone from the current list, because the static `sSelectedUidList` can outlive a data refresh. Any of these reads can then crash.

I want the smallest guard at each use site, not a change to `getHeaderForUid` or the selection bookkeeping. Pruning `sSelectedUidList` whenever the data changes would be cleaner, but it touches refresh paths I would still need to trace. Guards here fix the crash without changing behavior for valid selections. For single-message actions, a null header just breaks out of the switch, so nothing happens. In the mark-heard loop, null entries are skipped and the other uids are still collected. In the single-selection visibility check, I add a null test to the `count == 1` condition. When the header is missing, that block is skipped and the flags it would set stay at whatever value they had before the block. In the save-visibility loop, I `continue` past missing headers.

A test should select a message and then remove it from the backing list. It should then invoke each action and a menu refresh, and check that nothing throws. It should also check that mark-heard on a mixed selection still collects the valid unheard uids. Separately, it is worth checking whether `uidList` is passed to delete unchanged even when it holds stale uids.